The password-reset screen, where a user submits the verification code and a new password, still builds its request with the old parameter class and sends it through `send`. The other screens now use the loopj `RequestParams` type and `ApiRequest.request`. This screen should match them, so the reset call (API 274) keeps compiling and working.

Right now, once the two password entries match, the click handler makes a `com.b.a.a.h` object. It adds `verifyCode`, `newPass` and `phoneNumber` with `a(...)` and passes the object to `request.send(..., 274, ..., resetHandler)`. The rest of the project is moving to `com.loopj.android.http.RequestParams` with `put(...)` and calls `ApiRequest.request`. `wangjimimaActivity` makes the same `send`-to-`request` switch, which suggests `send` is probably going away or no longer accepts the new type. If this screen stays as it is, it won't fit the updated `ApiRequest` API.

I'll keep the scope tight. The parameter keys, the trimming of the edit text, request id 274 and `resetHandler` all stay as they are, and the progress dialog still shows after the call. I'll use the fully qualified class name, as this file already did, so no import changes. I still need to check that `ApiRequest.request` accepts `RequestParams` with this argument order. A test should confirm that a reset sends code 274 with those three fields and that `resetHandler` gets the response.